On the passenger login screen, the registration dialog opened from "register" sends its requests, but the screen does nothing with the server's answers to passenger registration, passenger login or the forgotten-password reset. After a successful registration the user is not logged in. A login is neither saved nor moved on to the main screen. Errors are not reported back to the dialog, and the password-reset flow never hears back. The dialog's register, login and reset steps should finish end to end. A successful registration should go straight into a logged-in session on the main screen.

The activity's socket result handler branches on `base.getType()`. Today it handles other types, such as the one that posts code 200 on the EventBus and toasts the message. It has no branch for "passengerregister", "passengerlogin" or "passengerforgetpwd", so those replies fall through untouched. There is a second problem. `register()` creates the `LoginDialog` in a local variable, so once it returns the handler has no way to reach the dialog. I will keep the dialog in a field, set it in `register()`, and import the class instead of using its full name.

For register and login I decrypt `base.getInfo()` into `passengerInfo` with `DesUtil.decryptObject`, just as the other branches do. If the status is not 1, I hand that object to `loginDialog.onPassengerError`. After a successful registration the dialog processes the response and then logs in straight away with `UserInfo.phone` and `UserInfo.pwd`, the credentials just entered. That reuses the login path and avoids treating registration as a separate kind of session. After a successful login I write the passenger under "shencheuser_info", which is the key the application uses for the logged-in passenger. Then I let the dialog handle the response, start `MainActivity` and finish. The reset reply works differently. `LoginDialog.resetPassword` observes code 300, so I post the response on the EventBus with code 300 rather than calling the dialog directly.

One edge case is a reply arriving when `loginDialog` is null, because the dialog was never opened. That probably cannot happen for these types, but it is worth checking. The outer try/catch would hide the resulting NullPointerException. The login also reads the stored location, and the application now locates the phone once on start for that reason. A test should pin down four things: a failed status reaches `onPassengerError`, a successful registration triggers a login with the stored credentials, a successful login persists the user and opens the main screen, and a reset reply is delivered on code 300.